The login repository reads error responses through standalone helpers that take the response and a Moshi instance, and it calls the upgrade check on an error body as a function. Callers should read these as members of the response and the error body, so that error handling reads the same across repositories.

Right now RealLoginRepository calls getErrorMessage(response, moshi) and getErrorBody(accountResponse, moshi) as free functions. It also checks body.isUpgradeMessage() as a function before showing the upgrade dialog. The helpers are being reshaped: isUpgradeMessage on ErrorResponse becomes an extension property built on errors.any, and the per-error ServiceError.isUpgradeMessage() stays a function. The response helpers are probably moving to extensions on the response type as well. So this file has to switch to response.getErrorMessage(moshi), accountResponse.getErrorBody(moshi) and body.isUpgradeMessage, or it stops compiling. I am not adding wrappers that keep the old call shapes, because that would leave two ways to do the same thing.

Behaviour should not change. The "Login failed!" fallback and the response code are still passed to ServiceResponse.withError. A null body still returns early. An empty errors list still counts as not an upgrade. Other callers of the old helpers probably need the same edit and are worth a search. Tests should pin down three things: an unsupported-api-version error still triggers showUpgradeDialog and still returns the error, and an unparsable body falls back to "Login failed!".